The helpers that build the home KTV row are hard to read and maintain. They call utilities with unclear names (q_2, r_2, o_2, n_2, m_2), an app-specific comparator in AppUtilsKt, and read DesktopSlotItem fields directly. Related classes across the launcher are moving to standard Kotlin library calls and property accessors, so this file should match them. The row's behaviour must not change: keys ordered by their numeric suffix, at most 20 entries, and the same label, image and background fallbacks. Without this, the file stays out of step with the rest of the desktop code.

The file does two jobs. First, it collects the "home_ktv_" keys into a LinkedHashSet. It returns EmptyList when the set is empty. Otherwise it sorts the keys with a comparator and keeps at most 20. The comparator strips the "home_ktv_" prefix, parses the rest as an integer, treats a failed parse as 0, and compares the two values through AppUtilsKt.compareNullable. Second, for each sorted key it looks up a DesktopSlotItem, which may be null, and resolves four strings. The label is the trimmed title, falling back to the trimmed targetApp when the title is blank. The package name is trimmed. The image is a non-blank localImagePath, else image. The background is a non-blank localBgPath, else backgroundImage. Every missing value ends up as "".

The logic is fine. The problem is that none of it reads clearly. q_2.m0, q_2.l0, r_2.y, n_2.b, r_2.N, o_2.f and m_2.T have unclear names. The only way to know what they do is the argument shapes and the nearby comments. The sibling code is already moving away from them. DesktopWidgetInstance now uses StringsKt.trim and StringsKt.isBlank. DefaultLayouts now uses CollectionsKt.listOf, MapsKt.emptyMap and StringsKt.startsWith. DefaultLayouts also reads slots through getSlots() instead of a field. Leaving this file on the old helpers keeps it tied to them.

My approach is a one-to-one substitution, not a rewrite into streams or a hand-written loop, so the behaviour stays easy to check against what exists today. The sort-and-cap becomes CollectionsKt.take(CollectionsKt.sortedWith(set, comparator), 20). The count moves from the first argument to the last, so I need to watch that. Inside the comparator I use StringsKt.removePrefix and StringsKt.toIntOrNull. The comparison goes through ComparisonsKt.compareValues, which drops the AppUtilsKt import. Trimming and blank checks become StringsKt.trim, with a CharSequence cast, and StringsKt.isBlank. The presized ArrayList just takes the list's size(), since the input is already a List.

The DesktopSlotItem accesses change from fields to getters: getTitle(), getTargetApp(), getPackageName(), getLocalImagePath(), getImage(), getLocalBgPath() and getBackgroundImage(). This probably matters because the item's backing fields aren't reachable as public Java fields. DefaultLayouts moving to getSlots() points the same way. I still need to confirm each getter exists with the expected name, and that the renamed parameters in HomeScreenRepository (localImagePath, icon, appIcon) don't change which getters this file should call.

Some edge cases must keep working:
- A key whose suffix isn't numeric, or is just the bare prefix, still ranks as 0.
- Keys with equal ranks keep their LinkedHashSet order, because sortedWith is stable.
- Fewer than 20 keys returns all of them.
- A null map entry still yields empty strings everywhere.
- A whitespace-only localImagePath or localBgPath is still discarded in favour of the remote value. This works because isBlank counts a whitespace-only string as blank.

The comments inside these methods still name r_2.y, n_2.b and o_2.f, so they need a look afterwards.

A test should check these things:
- Ordering is numeric: home_ktv_2 comes before home_ktv_10.
- Unparseable suffixes sort as 0.
- The result is capped at exactly 20.
- An empty key set returns an empty list.
- For the slot resolution:
  - A blank title falls back to targetApp.
  - A blank localImagePath falls back to image.
  - A blank localBgPath falls back to backgroundImage.
  - Surrounding whitespace is trimmed.
  - A key with no DesktopSlotItem produces empty strings.